The logging calls in the ad view's Volley response and error callbacks still go through the old `Logger3` helper. The rest of the SDK is moving to `LogUtils2`. Point these calls at the current logging utility so that ad-request logging behaves the same as elsewhere and the old helper can eventually be retired.

In `BaseVolleyAdView`, the anonymous listener's `onResponse` calls `Logger3.debugChunked` with two decoded strings. `onErrorResponse` does the same, but appends `error.getMessage()` to the second argument. Each handler times its own body and compares the duration against a fixed threshold. The real problem is that this class still depends on `Logger3` while the codebase is consolidating on `LogUtils2`. I can see the same swap happening in `LoadingDialog`, `RewardVideoBidAd`, `StatHandler` and `UserManager`. In those files `LogUtils2` is called with `debugChunked`, `logException`, `info` and `error`, so the API looks like a drop-in rename.

I'm keeping the change to replacing the class reference at both call sites. The arguments, the timing code and the threshold stay as they are. I'm not wrapping the calls in a new local helper, because that would break from how the sibling files are being updated. One thing still needs a check: this file's imports, since the import for `LogUtils2` probably has to be added and the `Logger3` one dropped if nothing else uses it. A test should confirm that both callbacks still emit a chunked debug log, and that the error path still includes the Volley error message.